When an Fbidding interstitial wins its bid, the cached ad carries no score, so it cannot be ranked fairly against other cached ads. Smaato bids already rank by the price they won with. Fbidding wins should be ranked the same way, for interstitials and videos alike.

Today the win handler in FbiddingInterstitial clears bidResponseAdBean, calls notifyWin on the bid response, and then builds and loads an InterstitialAd for adData.adId. It never touches the ad's score. So once the ad is cached, its ranking reflects whatever score adData already had, not what the bid was worth. The comparison that uses score is probably in the cache or manager code, which still needs a look. The comment says the smaato bids already score themselves by their winning price. I follow that convention rather than adding a separate ranking path for bidding ads.

The fix is to set the score to win.getPrice() at win time. adData is declared more generally, so I cast it to AdsData to reach score. That cast is probably safe for these adapters, but I should confirm. I set the score before the load starts, so it is in place by the time the ad lands in the cache. FbiddingVideo gets the same change. A test should pin down that after win the ad's score equals the bid price.